The billing test screen cannot get its view model from the shared view model factory, because that factory has no entry for it. The screen should receive a view model wired to the purchase billing manager and the app event receiver, like every other screen's.

The factory map in ViewModelComponentImpl registers a supplier per view model class. Each supplier builds the model from singletonComponent's providers and then calls setAppEventReceiver. BillingTestViewModel is now a plain class extending BaseViewModel2. Its constructor takes a PurchaseBillingManager, and it combines that manager's inAppDetails and inAppPurchases_ into its state. Because the map has no entry for it, the fragment's viewModels lookup has nothing to build it from. So I add an entry next to the others that takes the manager from singletonComponent.getPurchaseBillingManagerProvider().get() and attaches the app event receiver.

I am not injecting the view model directly, because the map is how the other screens get theirs. Using the same provider as the fragment's purchaseHelper probably keeps the screen and the fragment on the same manager instance, but that depends on the provider's scoping and still needs a look. The generated fragment now calls getPurchaseBillingManagerProvider() on the container, so that accessor has to exist on AppContainer. A test should check that the factory returns a BillingTestViewModel with the receiver set, and that its state starts as empty products.